When the exam timer is enabled and the exam screen is closed quickly, before its study timer gets going, the timer still starts afterwards and keeps running for a screen that no longer exists. That leaks a background timer and lets work run against a destroyed activity. Closing the exam screen at any point should leave no timer running, and a regression test should guard this.

In ExamActivity, init posts the call to startTimer with a delay rather than calling it directly. startTimer calls stopTimer, records playTime from System.currentTimeMillis(), and creates a new Timer in mTimer. If the user leaves before the posted start runs, the activity's teardown has probably already stopped any timer. The delayed call then arrives later and creates a fresh Timer on a destroyed activity, and nothing ever cancels it. The simplest fix is a guard at the top of startTimer: if isDestroyed() is true, return before stopTimer runs or any Timer is made. I could instead remove the pending callback in onDestroy. But I would need to keep a handle to it, and any other path into startTimer would still be exposed. The guard covers every caller.

The test turns on examTimerEnable in the rules config and creates the exam screen through the shared controller helper. It then drives pause, stop and destroy before the delayed start fires. After that it idles the main looper for one second so the posted start runs, and it asserts through reflection that mTimer is still null.